The committed-bandwidth sum for a network element leaves its prepared statement and result set open after the query runs. If an error is thrown, they stay open too. Repeated calls can exhaust database cursors, so both must always be released, whether the lookup succeeds or fails.

Today the method prepares queryL3 into pstmt1, binds the trimmed neName and a prefix pattern, then iterates rset1 to add up AVERAGEBW into rateLimit. Nothing in this stretch closes rset1 or pstmt1. On a normal run they are left to the driver or the connection. On an exception, say from the null neName the comment warns about or from a failed query, they leak outright. In a long-lived process that means growing open cursors.

I'll wrap everything from parameter binding through the result loop in a try with a finally. The finally closes rset1 when it was assigned, since binding can throw before the query runs, and always closes pstmt1. Try-with-resources would be neater, but rset1 and pstmt1 are already declared and reused in this method, so a plain finally fits the existing structure with minimal churn. The summing and the string conversion of rateLimit stay as they are.

Other statements in the method probably need the same treatment, which I'll still need to check. A test should confirm that the statement gets closed both after a normal sum and after binding throws on a null neName.